The WeChat pay callback activity checks the response type and error code against bare numbers (26 and 0), and names its cast response resp1. That makes it hard to see what is being matched, and easy to get wrong. The checks should read in terms of the SDK's own meanings, with the same behavior as today.

In onResp, the activity treats a response as a WeChat business-view return when resp.getType() equals 26. It then casts the response to WXOpenBusinessView.Resp, held in a variable called resp1, and reads businessType and extMsg from it. It counts as success when errCode equals 0, and in that case parses extMsg as JSON. Neither number explains itself. The SDK already defines ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW for the type and BaseResp.ErrCode.ERR_OK for success, so I'll compare against those and import ConstantsAPI. I'll also rename resp1 to businessResp so the cast variable says what it holds.

The same literals sit in the WXEntryActivity callback, so I'll update that one too and keep the two consistent. The project is swapping other magic numbers for named constants elsewhere as well. Behavior should not change as long as the SDK constants hold the same values as the literals, which I expect but will confirm against the SDK version in use. A test should check that a business-view response with a success code still reaches the JSON parsing branch, and that other response types skip it.